In the chat message list, two things go wrong with job invitations. Tapping accept can crash the app when the user's stored privilege value is missing, instead of sending them to the points/level page. Refusing an invitation shows it as refused right away, and it stays that way even when the server request fails. Accepting should work without a stored privilege, and a failed refusal should restore the invitation so the user can act on it again.

In the accept click handler, the adapter calls contains on the result of ProfileDB.getPersonPrivilege for the current LoginDB person ID. If that lookup returns null, the call throws. A missing privilege should count the same as lacking "apply privilege": call okClikeListener.clickGoToPoint when the listener is set. So I'll keep the value in a local variable and check it for null before calling contains.

For refusal, the ATTR_INVITE_RESULT check I'm adding suggests the message is already marked INVITE_NOT_OK before the request goes out, but refuseInvitation's onLoadError does nothing, so the refused state stays after a failure. That early marking probably happens elsewhere in the click flow, which I still need to confirm. I'd rather roll back on error than move the marking into onLoadSuccess, because that would make the button lag behind the tap. On error I'll go through messages, find those whose "jobinviteid" matches inviteId and whose result is INVITE_NOT_OK, and clear the result with markInvite(message, ""). Limiting it to INVITE_NOT_OK leaves messages with any other result alone. inviteId has to become final so the callback can use it. markInvite probably refreshes the list, but I should check that it does. Tests should cover a null privilege, and a failed refuse that clears the mark on every matching message and only on those.